When a rotation has a zero angle, the display sometimes reads -0.00 instead of 0.00. This is because of floating-point round-off. The negative sign is confusing and makes identical poses look different. Angles that are zero apart from round-off should display as plain 0.00.

The method in AbstractRotationRepresentation that picks the candidate vector closest to the reference ends with best.scale(scale) and returns best. Scale is probably DEGREES for degree output. The conversion to an angle vector leaves tiny residues such as -1e-17 where the true value is zero. Scaling keeps the sign, and a formatter with two decimals turns those residues into -0.00. Adding 0.0 would not help, because these are small nonzero negatives, not negative zero. I will snap each component to zero after scaling when its absolute value is below a small threshold, 1e-12. That is far below anything a two-decimal display can show, so real angles are unaffected.

Cleaning after scaling means the threshold applies to the values as they are displayed. A component at exactly the threshold is kept. A test should check that a zero rotation formats as 0.00 and not -0.00. It should also check that a small real angle, such as 0.01 degrees, is preserved.